The helper in TwcAdapter that cleans up stereotype references when an element is removed names its parameters `supplier` and `client`. Those names do not fit what the method does. The first argument is the element whose stereotype slot or tagged value holds the reference. The third argument is the element being referenced. The mismatch invites callers to swap the arguments and makes the method hard to review. The parameters should be renamed to describe their roles in the reference, with no change in behaviour.

Today `cleanDependency` takes `supplier`, `definingFeature` and `client`. When `Element$appliedStereotypeInstance` is available, it reads the applied stereotype instance from `supplier`, finds the slot for `definingFeature`, and marks for deletion every value whose `ElementValue$element` equals `client`. Otherwise, when `Element$appliedStereotype` is set, it gets the tag value on `supplier`. The whole tag is deleted if `client` is its only value; if not, `client` alone is removed through `doRemove`. The comment already talks about "the first argument" and "the third argument" rather than naming roles, which is a sign the names mislead. In dependency terms the element carrying the tag is not necessarily a supplier, and the element pointed at is not necessarily a client.

I will rename the parameters to `owner` and `referenced`, because those are the roles the body actually uses. I am not reordering the parameters and not changing any logic, so existing call sites stay correct without edits. Reordering would also clarify things, but it would force every caller to change and could introduce a real swap bug. The comment could now use the new names, but it stays accurate as written, so I will leave it alone.

Nothing else has to change, since Java parameter names do not affect callers. Still, I should read the call sites to confirm they already pass the tag-holding element first. If any caller passes the arguments the other way round, that is a separate bug, and this rename would make it easier to spot. No new test is required. Existing tests covering deletion of referenced elements with slots and tagged values should still pass unchanged.